The password-reset screen still imports its API URL holder, response callback and request classes from the old single-letter packages, and it reads the application context through a public static field. The rest of the app is moving to descriptively named packages and a getter for the context. Until this screen follows, it won't build against the reorganised utilities, so it needs to point at the new locations.

CheckRegainPwdActivity pulls ApiUrls from cn.evlalia.core.utils.a, ResponseCallback from utils.f.b, and BodyRequest, JsonPostRequest and RequestExecutor from utils.f.e. In initView it sizes the logo by passing XZLApplication.context into LayoutUtil.createLayoutParams with 160. LoginActivity and RegisterActivity are already moving to utils.constant.ApiUrls, utils.http.callback.ResponseCallback and utils.http.request.*, and they call XZLApplication.getContext(). If this screen stays on the old names, it breaks the build once the old packages and the public field go away.

The fix is to keep the class names and behaviour and only change where they come from: swap the five imports to the constant and http packages and use getContext() for the logo parameters. I'm not adding shims or aliases in the old packages. The other screens are moving to the new names directly, and keeping two paths would hide stale callers. The reset flow, the validation through InputValidator and the 160 logo size stay the same. There's nothing new to unit-test here. The check that matters is that the project compiles and the reset screen still sends its request and lays out the logo. I should also grep for any remaining XZLApplication.context or utils.a / utils.f references elsewhere.